The video folder details fragment and the search fragment use opaque names such as vmAdapter, vedloadertask, queryMedia, arrayList2 and str. These make the loading and selection logic hard to follow. Readable names are wanted, with no change in behaviour, and the tests should keep compiling against the fragment.

In sak_vid_details, the public fields vmAdapter and vedloadertask hold the list adapter and the single tracked LoadVideosTask. loadFolder flags an older task as cancelled unless it is in state 3. I'm renaming these fields to adapter and loadTask, along with the locals in onCreateView and the item click listener, where i becomes position and inflate becomes root. Since the findViewById casts are redundant, I drop them. In sak_search, doInBackground has an unused paths local, an arrayList that is only ever null or arrayList2 itself, and raw types. I return null directly on cancel and return a typed videos list, which behaves the same. The now unused Context and List imports go.

Because the fields are public, every external reference has to follow the rename. VideoListsTest reads details.vmAdapter for getItemCount and mediaList, and that becomes details.adapter. Any other callers still need a look. The test itself needs no new assertions. It should go on pinning down that the folder loads two items sorted with a_short.mp4 first, that action_size reorders them to put b_long.mp4 first, and that a tap starts an activity.